The image cache, user, device-info and other helper classes carry duplicate alias methods: plural-named, misspelled or getter-style wrappers that just forward to the real method. We want one name per operation so callers stay consistent. The share screen's thumbnail lookup still uses one of these aliases.

Right now getShareThumbnail asks PaImageCache for a bitmap through preLoadBitmapsFromMemory, passing the post's large and small image URLs. That call only checks the in-memory cache. If it returns null, the code falls back to the papa_icon drawable's bitmap. The plural name is probably just a wrapper around preLoadBitmapFromMemory. Since the wrapper is being dropped along with the other aliases, this call has to move to the singular name or the fragment stops compiling. I'll switch the call and keep everything else as it is: same URL array, same order, same memory-only lookup, same icon fallback.

The same rename is needed in PublisherClipMusicFragment and PublishRecordFragment, and every other caller of the removed aliases needs a sweep. Someone should also confirm that the canonical method behaves exactly like the alias did, especially when neither URL is cached. A test should pin down two cases: a cached large or small image is returned, and an uncached post still gets the app icon.